Some cache actions on the audio screen only half work. When I pick "Download and Play" on a row, the track downloads but never starts playing, so it behaves just like the plain download option. The cache index and the list also drift apart. The stale-mark cleanup and the queued downloads only run when the cache service first binds. If the index finishes loading while the list is already showing, or Refresh rebuilds the list, nothing re-syncs. Rows then keep stale "playing" or "cached" marks until the screen is restarted. Both cases should just work without leaving the screen.

Right now the screen starts its MetadataSyncTask in exactly one place: the cache service connection callback, right after it calls loadCache on the connected service. Nothing else starts it. AudioCacheServiceReceiver exists, but its onReceive is empty, so the screen ignores every broadcast the cache service sends. Two things go wrong as a result. A "downloaded" notice for a row requested through context group 11 is dropped, so the row never plays. A "loaded" notice for the index is also dropped, and the sync that already ran may have worked on an index that had not finished loading. The existing test hides this because it forces a sync with stop() and restart().

My plan is to give sync one entry point that any trigger can call. It does nothing while cacheService is null, because the task needs the bound service. If a MetadataSyncTask is already running, it cancels that task before starting a new one, so two syncs never race over the same marks. The connection callback calls it in place of its inline construction. Both branches of the playlist-manager callback call it after they hand the playlist to the service, so a list that Refresh rebuilds gets synced. The receiver calls it when the LOADED broadcast arrives. I prefer this to re-syncing in onStart or onResume. Those hooks would still miss an index that loads, or a list that rebuilds, while the screen stays in the foreground.

For the DOWNLOADED broadcast, the receiver reads the FROM_URI extra and the AUTOPLAY flag. It only acts when AUTOPLAY is true, a playlist exists, and the URI is non-null. It then searches the playlist for the row with a matching getItemUri and calls playTrackAt on the first match. If the list was rebuilt and the row is gone, nothing plays, which seems right. A plain download from context group 12 must not carry AUTOPLAY, so it only caches the track. Whoever sends the broadcast needs to set that flag for group 11 only, and I still have to check that.

The receiver also has to be registered. I'll keep it in a field and register it next to the playlist receiver, with a filter for both actions. It probably needs unregistering wherever the other receivers are released, so it doesn't leak across restarts.

The old test gets replaced. The new one writes a saved playlist file before the first start, so the list already exists when the service connects. It seeds three entries: one marked PLAYING, one cached but gone, and one QUEUED. After start, the playing mark should read STOPPED, the gone entry should no longer be cached, and the queued entry should hold the served body. Next, it saves and reloads the index while the screen is showing and checks that the PLAYING mark is reset again. Finally, it marks track01.wav as PLAYING, selects Refresh, and uses an adapter observer to confirm that a repaint happens after that mark turns STOPPED.

A second test covers the context menu. Group 12 should cache the row and leave the player stopped. Group 11 should cache the row and play it. For group 11 the test checks that the current item URI matches, the title view shows the row name, and the pause button is visible.